The RequestSigner class is used in the payment panel to carry dialog strings, pairing a key such as "CANCEL" with its display text. Its fields and accessors are still named appId and sigKey. Callers and readers are misled by these names. The wanted outcome is naming that says what the values really are, with no change in behaviour.

Right now the instance side of RequestSigner keeps two strings, appId and sigKey, with getAppId, setSigKey and getSigKey. PaymentPanelActivity builds many instances from a dialog identifier and a user-facing message, then keys a map by getAppId before passing it to applyMessaging. The code works, but the names come from the signing role, so anyone reading the panel code thinks an app ID is being stored. I want to rename the fields to dialogKey and dialogText and the accessors to getDialogKey, setDialogText and getDialogText, all with the same types and semantics. The static signRequest is separate: its first parameter is passed to QueryBuilder as the base of the query, so I'll rename it to baseUrl and leave its sigKey parameter as it is.

Every caller of the old accessors has to move. In PaymentPanelActivity that means every dialogs.put call. Other callers still need a search of the project, since the build will fail on any I miss. Renaming keeps the public surface small. A test should check that the map keys and values passed to applyMessaging come out unchanged.